Several listeners and callbacks copy an activity constant such as RegisterActivity.STATE_INIT into a local variable that is never read. Those static constants exist only to feed these dead locals. This is noise that misleads readers, and it should be cleaned out without changing any behaviour.

In PasswordVisibilityListener2.onCheckedChanged, both the mode 0 branch and the default branch assign RegisterActivity.STATE_INIT to a final local (STATE_INIT, STATE_INIT2). The branch never uses it. The isPressed guard, the input-type toggle and the setSelection call to the end of the password text stand on their own. RegisterClickListener, BindPhoneClickListener and the shared callback dispatch hold the same pattern, reading BindPhoneActivity.DEFAULT_VALUE, LoginActivity.DEFAULT_VALUE, UserInfoActivity.DEFAULT_INDEX and similar constants into unused ints. The constants are compile-time zeros with no side effects, so dropping the reads cannot change behaviour.

Removing only the locals would leave STATE_INIT on RegisterActivity, RetrievePasswordActivity and BindPhoneActivity, along with DEFAULT_VALUE on BindPhoneActivity, as misleading public fields. Once every reference is gone I delete them too. Before deleting any field I still need to search the project for other readers, since EditPhoneActivity, LoginActivity, AIHomeActivity and UserInfoActivity constants are also referenced in the other files. A build that compiles proves nothing dangles. A test on the password toggle should confirm that a user tap still switches visibility and keeps the cursor at the end.